The Bellman-Ford exercise gets its answers wrong. The model relaxes every edge only once, so distances can be wrong whenever edge order matters. It also reports "no negative cycle" for every graph. Computing the answer replays the model's steps into the student's animation history. When a student clicks an edge that does not improve a distance, the click still leaves that edge highlighted. A distance that stands for "unreached" can also wrap around when a weight is added to it. The model and the grading answer should be correct, and the student's view should show only their own actions.

Right now `bellmanFord` sets vertex 0's priority to 0 and makes one sweep over the vertex array, calling `relax` on every adjacency. Then it returns true with no condition. One sweep is only enough when the array order happens to follow shortest paths. Because the result is always true, `getAnswer` always returns 1, which selects "NO" for the negative-cycle question whatever the graph is. Worse, `getAnswer` runs the algorithm under the active animator, so every relaxation is recorded as an operation in the same history the student is building.

I want the textbook algorithm. That means |V|-1 full passes over every adjacency, written as an outer loop from 1 up to the array length. After the passes comes one more scan: if any edge can still be relaxed, it lies on a negative cycle, and the method returns false. With a single vertex the outer loop does nothing and the final scan finds nothing, which is correct. Because the graph is undirected, a negative edge can be relaxed back and forth, so it probably counts as a negative cycle on its own. That follows from the definition, so I leave it alone. For `getAnswer` I take the pattern I'm also using for the topological order: save the active `Animator`, install a fresh one, run the algorithm, and put the old one back. I don't try to undo or strip the recorded steps afterwards, because a throwaway animator is simpler and can't leave a half-cleared history behind.

The relaxation test adds a weight to a priority. The value for an unreached vertex is probably a large int sentinel, and adding a positive weight to it can wrap to a negative number, which would make an unreached vertex look close. I compute the comparison in long, both in `relax` and in the negative-cycle scan. The write itself can stay int: it only happens when the new sum is strictly less than the target's current int priority, so it fits. The strict `>` stays, so equal lengths keep the current father, as the javadoc says.

In `relax`, `startOperation` is currently called after `setPriority` and `setFather`. That means the distance and father change fall outside the operation that swaps the edge highlight. I open the operation before the priority changes, so stepping back and forth treats the whole relaxation as one unit.

The student's click handler has two faults. Clicking an edge reference toggles its selection before this code runs. So when the relaxation doesn't apply, the edge stays highlighted even though it isn't a father edge. And when it does apply, the operation covers only the improvement. I open the operation as soon as the handler has read the clicked edge's ends. There I reset the clicked edge's highlight: it stays selected only if the target's father is the source, and otherwise it is cleared. Then the existing swap-by-distance and strict improvement check run, with the sum compared in long. The operation closes in every case, not only inside the branch, so a non-improving click still records a clean single step. The check uses the original orientation, before the swap. That is fine, because `referenceSelectedTo` on an undirected edge probably addresses the same reference from either end, but I'll confirm it.

Tests should cover several cases. Take a graph whose shortest path needs edges relaxed against array order: one pass gets it wrong, and |V|-1 passes get it right. A graph with a reachable negative cycle should give 0, and one without should give 1. Calling `getAnswer` must leave the student's animator history unchanged. Clicking an edge that doesn't improve anything must leave it unhighlighted unless it is already the father edge. An unreached vertex must never be treated as improvable through overflow.